The snippet code that labels a conversation's last message by attachment type switches on bare integers (1, 2, 3, 5, 7, 10 to 13), and only comments explain what each number means. The same codes are hard-coded across the chat list item, the multimedia handling and the thumbnail helper, so they can drift apart. These checks should use the project's named attachment types so the mapping is readable and stays consistent. Snippet behaviour must not change.

In Conversation, setLastMessageMultimediaType switches on ipMsgItem.attachmentType using literal case labels. 1 is image, with a location check through CommonUtils.isLocationMessage. 2 is video, 3 audio, 10 excel, 11 pdf, 12 doc, 5 vcard, 7 application and 13 ppt. Each case picks a multimedia_type_snippet string, and the default handles everything else. In this method the trailing comments are the only record of what the numbers mean, and the same numbers appear again in ChatListItemBase, IPMultimedia and CommonUtils.getApplicationThumbnail.

I'll replace each literal with the matching WorkingMessage constant: IMAGE, VIDEO, AUDIO, EXCEL_FILE, PDF_FILE, DOC_FILE, VCARD, APPLICATION and PPT_FILE. A separate enum or a new constants class would also work, but attachmentType is a plain int that is compared all over the code, and WorkingMessage already owns these names. Reusing them avoids a second source of truth. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm each one equals the number it replaces, because a wrong value would quietly swap snippet text. Conversation and WorkingMessage probably share the data package, so no import should be needed there. The other files need the same substitution, with an import where required.

The cases and the default branch stay as they are, including the location branch under IMAGE. A quick test should feed each former numeric value through the method and check the resulting snippet string. It should also check that an unlisted type still falls to the default and that a location body under the image type still gives the location snippet.